The available-tasks list presenter subscribes to its model streams through calls with cryptic names: a method called `f`, a no-op action called `Functions.c` and a no-op error consumer from `Functions.d()`. Anyone reading or changing this presenter has to guess that these mean "subscribe, do nothing on completion, handle or ignore the error". Please rewrite these subscriptions with the standard, readable RxJava names across the presenter, and in the other places that use the same idiom. Runtime behaviour must not change: the same errors must reach the same handlers with the same error codes.

Every subscription in this presenter follows one pattern. A model call such as `nearbyPoolUpdates`, `groupUpdates`, `filtersSortUpdates`, `requestCollapsedHints`, the bookmark and ignore mutations, `updateLocation`, or the three announcement calls is observed on the main thread where the code asks for it. It is then subscribed with `.f(Functions.c, errorConsumer)`, and the resulting disposable goes to `add`. Completion does nothing. Errors go either to `errorHandlers.handle` with a specific `InteractorError` code or to `onTasksFetchError`. `announcementWasShown` is the exception: it uses `Functions.d()`, so its errors are dropped on purpose, as the comment above it says.

The problem is readability, not behaviour. `f`, `c` and `d` say nothing. A reader has to trust the comments or go look up what `Functions.c` is. I read these as a Completable's `subscribe(Action, Consumer<Throwable>)` with the empty action and the empty consumer. The first argument is always an action, not a value consumer, which supports that. Still, I need to check that every model method here returns a Completable. I also need to check that `.f` is really that overload and not some wrapper with extra logic. If they match, the rename changes names and nothing else.

So in this file I replace each `.f(` with `.subscribe(`, each `Functions.c` with `Functions.EMPTY_ACTION`, and `Functions.d()` with `Functions.emptyConsumer()`. These are the names RxJava itself documents, so they need no explanation. I could add a small local helper such as `subscribeIgnoringCompletion(errorHandler)` to fold the pattern into one place. But that adds a custom name where the goal is to remove custom names, and it would differ from the other presenters doing the same thing. Plain `subscribe` keeps every call site readable on its own.

Some things stay as they are, and I want to avoid widening the scope. The select-pool chain still uses `.i(...)` twice before `observeOn`. That name is just as unclear, but I don't yet know which operator it is, and guessing wrong would change semantics, so I leave it for separate checking. The two announcement click handlers have no `observeOn(AndroidSchedulers.mainThread())` and still won't. `updateLocation` keeps its `Requests.withKey` wrapper with `ConflictPolicy.REPLACE`. Every error code stays attached to the same call.

The same idiom shows up elsewhere, so I fix those places too, to keep naming consistent. These include `TaskWorkspacePresenter`, `MoneyWithdrawFragment`, `Workspace`, `SubjectLifecycleHandler`, the map announcement bottom sheet, and `RegistrationPresenter`. Some of them use `Functions.g()` or `Functions.b()` where an empty consumer is meant. These are probably the same no-op under different names, but I should confirm that each really swallows its argument before mapping it to `emptyConsumer()`. In `RegistrationPresenter`, the lifecycle binding passed through `.a(view.bindToLifecycle())` is the `as` conversion. The trailing `.a(onSuccess, onError)` calls there are a separate question that I leave alone.

Tests should pin down behaviour that must not move. For each mutation (add or remove bookmark, add or remove ignore), a failing Completable should reach `errorHandlers.handle` with exactly its `InteractorError` code. Failures in `groupUpdates`, `filtersSortUpdates` and `requestCollapsedHints` should go to `onTasksFetchError`. A failing `announcementWasShown` should reach no handler and should not crash through the global error hook. Successful completion should trigger no view or handler calls. Each subscription should still be registered through `add`, so disposing the presenter cancels it.